In EndgameView, the local variable holding the width of one digit bitmap is named tempX. The name hides what the value means, so the digit-positioning math is hard to follow. It should get a descriptive name so the layout code reads clearly, with no change in behaviour.

The number-drawing code splits value into unityDigit and tenDigit and reads the width of bitmapArray[0] into a float called tempX. It then places glyphs by multiplying that width. The tens digit goes at 0, the "ten" character at one width, and the unit digit at 1.9 widths. The name tempX makes this look like a throwaway x coordinate, when it is really the width of a single character bitmap that every offset is scaled from. I am renaming it to charWidth so the offsets read as multiples of a glyph width.

This is purely a rename. The 1.9f factor, the zero-digit checks and the drawing order all stay the same, so the rendered output should not change. I have to update every use of the variable in that method, including any further down that are probably in the single-digit branch. A quick visual check of one-digit, teen and two-digit values is enough to confirm the layout is untouched.